JointBrick and sibling actors don't compile against libGDX: they import and override with an unclear type name, b_2, instead of the real Batch class. Their draw methods don't override scene2d's Actor.draw, so bricks won't build or render. Use the real libGDX API.

Today JointBrick imports com.badlogic.gdx.graphics.g2d.b_2 and declares draw(b_2 batch, float parentAlpha) with @Override. No such type exists in libGDX. The override target is GameActor's draw, which probably ultimately comes from scene2d's Actor.draw(Batch, float). So this file can't compile, and the @Override annotation fails. The same unclear names show up across the actor and resource packages: b_2 for Batch, c_2 for BitmapFont, h for TextureRegion, a_2 for Array, and method names like a() for draw, add and getKeyFrame. So the fix has to span all those files at once, or the project still won't build.

For JointBrick itself, only the import and the draw parameter type need to change. The body, with its active check and per-brick rotation about each brick's centre using the joint texture for entry 0, stays as it is. I'd rather use the real types than alias or wrap them, because @Override must match Actor's real signature. GameActor's own draw signature probably needs the same rename; I still need to check that. The test is a clean compile, plus a quick render check that the bricks still draw and rotate.